The ad banner composable still uses the old ad display tracking API. It imports from the `va`/`wa` packages, reads ads through `adDisplayInfo()`, and calls separate callbacks (`track`, `onImageLoading`, `onImageLoaded`). Those no longer match the tracker that the rest of the app now uses from the `ads` package. The banner needs to work with that tracker again. Layout appearance and image loading should both be reported as display steps, and an image load failure should be reported too. Without the last part, failed creatives are invisible in tracking.

Right now `AdBanner` collects `state.adDisplayInfo()` with lifecycle awareness. For each non-null ad it gets a holder from `rememberDisplayTrackingState()` and attaches `trackDisplay` with a 10L window and a 0.1f visibility fraction. It reports layout appearance through a `layoutAppear` lambda that calls `state.track(AdDisplayStep.LayoutAppear)`. The image is an `AsyncImage` that calls `onImageLoading` when loading starts and `onImageLoaded` when it loads successfully. Nothing is reported on failure.

The tracker now lives in `ads`, and the overview view model already takes its factory from `ads.AdDisplayTracker`. It exposes `displayInfo` as a property, and I expect a single `onStep` entry point. I will switch the imports to the `ads` package and read `state.displayInfo`. The holder will come from `RetainedHolderProvider.retainedHolder()`. I will also move to the new parameter names: `onDisplay` on `trackDisplay`, and `onSuccess`/`onError` on `AsyncImage`.

Routing everything through `onStep(AdDisplayStep.X)` is cleaner than keeping one-off methods per event. It also lets me add `ImageError` without widening the tracker's surface. I am dropping the begin-loading callback entirely. That is deliberate, but I still need to check that no metric relied on it. The 10L and 0.1f thresholds, `clickableThrottle(true, onClick = state::onClick)` and `crossfade = false` stay as they are.

A test should check three things: layout appearance emits `LayoutAppear` once, a successful load emits `ImageLoad`, and a failed load emits `ImageError` rather than nothing. I also need to confirm that the retained holder still survives the exit transition, where `ad` may go null.